The MVP contract interfaces name things inconsistently. Model calls read like presenter actions (getWeatherNow), view callbacks use on… forms, and each presenter carries its own feature prefix. We want uniform naming across contracts, starting with the weather contract, so readers know which layer a method belongs to.

Today the weather contract reuses one verb across layers. WeatherModel.getWeatherNow(HashMap) returns an Observable<WeatherNowBean>. WeatherPresenter.getWeatherNow(HashMap, boolean isShow) is the presenter action. WeatherView receives onWeatherNow and onWeatherFailed(String code). The same name on model and presenter blurs which layer does what. The other contracts (main, auto-login, profile, home) are being moved to a shared scheme: request… for model calls, show… for view callbacks, and a plain Presenter for the abstract class, with load… for the main contract's presenter actions. I will follow that scheme here: requestWeather, loadWeather, showWeather, showError and Presenter. Shared view names such as showError also keep things consistent for any view that implements more than one contract.

This is a rename only. The signatures stay the same, including the raw HashMap and the isShow flag. Renaming the nested class to Presenter means every reference to WeatherContract.WeatherPresenter breaks, so the concrete presenter, the model implementation and any activity or fragment implementing WeatherView all need updating. Those still need a look. A compile is the main check. Any existing presenter test should confirm that loadWeather still calls requestWeather and sends results to showWeather and failures to showError.